The dialogs that edit group codes and GEK codes (consumable, material, material-edit and assembly-consumable) each talk to the shared code-field components through differently named calls. One uses setValue, another setCode, others setModified, setChanged or setCodeEditable. The components now expose a single API, so these dialogs no longer line up with it. I want every dialog to fill, read and reset those fields the same way. Code entry and the dialog's dirty/title state should keep behaving as users expect. Package helpers should be able to mark a dialog dirty.

Right now ConsumableDialog2 pushes a code into its two field components with actionHandler.setValue and mouseHandler.setValue. This happens both in setGroupCode/setGekCode and while it loads a consumable's fields. After loading, it calls setModified(false) on each component. Some sibling dialogs use setCode, setChanged and setCodeEditable for the same job. TableComboCellEditor, which captures the saved value before editing, now reads through getText on the action handler and getFieldText on the mouse handler. The dialog has to write through the matching setters. Otherwise what gets saved and what gets compared in setGekCode/setGroupCode would come from different paths.

So I'll switch ConsumableDialog2 to setText for the group-code component and setFieldText for the GEK-code component. I'll do the same across CellEditorCoordinator and both material dialogs. After loading a record, each dialog will call setCaretVisible(false) on the two components rather than the old per-dialog reset calls. I considered keeping the old names as thin aliases on the components. That would just preserve the inconsistency that caused this, so one vocabulary everywhere is cleaner.

I'm also relaxing setDirty from private to package visibility, along with setModified and setDirty in the other dialogs. Package-level helpers, probably the key and focus listeners, need to flag edits. I'll still check which callers rely on that. The dirty logic itself doesn't change: setGekCode and setGroupCode still set the flag only when the new value differs from getSavedValue4/getSavedValue3.

A test should cover three things. Loading a consumable shows the stored codes and leaves the dialog clean. Setting a different code marks it dirty and changes the title. Setting the same code as the saved value leaves it clean.